The invite adapters' overridden RecyclerView methods use a bare `i` as the parameter name, which hides whether it is an adapter position or a view type. The parameters should be named for what they carry, so the binding code reads clearly and a position cannot be confused with a view type.

In InviteParticipantSearchAdapter, `onCreateViewHolder(ViewGroup, int i)` ignores the int and always inflates `videochat_invite_select_item`. `onBindViewHolder(holder, int i)` passes the int to `getItem`. These two ints mean different things, a view type and a position, but they share one name. I am renaming them to `viewType` and `position` to match what RecyclerView passes. The only use inside the body is `getItem(position)`. The rest stays the same: the name text, `mBinder.bindData` and the call-button listener. Parameter names in Java do not affect the override signature, so nothing changes at runtime.

InviteSearchAdapter has the same problem, so I am renaming there too. That covers `getItemId`, `onCreateViewHolder`, `onBindViewHolder` and `setMaxMeetingUserCount`. Every reference in those bodies has to follow the new names, including the boxed Integer in the PatchProxy argument arrays. Otherwise the code will not compile. A rename needs no new test. It is enough that the project builds and the existing adapter behaviour is unchanged.